The presenter factories, WebUrlPresenterFactory among them, depend on a factory interface and a member-injection helper that appear only under unclear short names (`i.a.b`, `i.a.c.a`). The factories should use Dagger's own factory interface and members-injection helper instead, so they read clearly and build against the real library.

Today `get()` builds a fresh `WebUrlPresenter` from `activityProvider.get()` and `managerProvider.get()` on every call, with no caching. It passes that presenter with `membersInjector` through `i.a.c.a` and casts the result back. `create` is declared to return `i.a.b<WebUrlPresenter>`. The behaviour is fine; the problem is that `i.a.b` and `i.a.c` are unclear names rather than recognisable Dagger types. I'll point the class at `dagger.internal.Factory`, and the injection call at `dagger.internal.MembersInjectors.injectMembers`. I'll use fully qualified names rather than adding imports, which keeps each factory's edit local and uniform.

The cast in `get()` is probably redundant if `injectMembers` is generic, but it is harmless, so I'll leave it. The same swap goes into the Repair, String, Home, Room, Door, HouseBind and OwnerInfo factories. Any callers that hold `create`'s result as the old type still need a look. A test should pin down three things:
- each `get()` returns a new instance;
- both providers are queried per call;
- the members injector runs on that exact instance before it is returned.